The cockpit screen code, and a few other classes, are hard to read because types are written out with full package paths inline: location, plane type, speed calculator, time zone mapper, calendar, and the map library configuration. The same files also carry redundant casts and comparisons such as "== true". Nothing is broken for users, but the noise hides the real logic, especially in the distance and ETA block. The wanted outcome is the same behaviour with plain, import-based type names and no redundant casts or comparisons, so the code is easier to review and maintain.

In CockpitActivity the distance and ETA block builds a destination point with android.location.Location written out in full. It reads the current plane through marko.android.flightmap.models.PlaneType and calls SpeedCalculator three times through its full package path, once for each flight phase. It looks up the destination zone through a fully qualified TimeZoneMapper. It builds the ETA with java.util.Calendar written out on every use. The tile prefetch thread reaches the osmdroid cache directory through org.osmdroid.config.Configuration. None of this is wrong, but long package paths break the lines where the phase logic and the rounding carry live, and that is the part a reviewer needs to read.

The fix is ordinary imports for Calendar, PlaneType, SpeedCalculator and org.osmdroid.config.Configuration, with short names at the call sites. TimeZoneMapper already has an import, so its inline path is simply redundant. For Location I use the short name, but I still need to check that android.location.Location is actually imported, since loc.distanceTo(dest) suggests it is. I prefer this to leaving the qualifications in place for "clarity". The only good reason to fully qualify a name is a clash, and I have to check for that first. Configuration is the risky one: if the file ever imports android.content.res.Configuration, the osmdroid import would not compile, and that spot would have to stay qualified. The same check applies to any other class named Location in the imports.

The other files get the same kind of tidy-up. In LenghtCalculator the parameters are already double, so casts like (double)meter/(double)1000 do nothing. Dividing a double by the int literal 1000 still gives double division, so getKmFromMeter is unchanged. The "*1" after Math.floor in the degree helpers is an identity. "if(lon==true)" becomes "if(lon)". In AirportItemAdapter.filter and in the saved menu file date lookup in SettingsUtils, "isNullOrEmpty(...) == true" becomes just the call. In SettingsUtils, "(long) 0" becomes 0L, and the terrain and heading helpers take Context instead of android.content.Context, which assumes Context is imported there. I still need to confirm that. Elsewhere, MapTilerCustomDataSource catches OutOfMemoryError without the java.lang prefix. MainScreenActivity casts to WindowManager.LayoutParams, which it already names on the left side. ShareActivity drops the View cast on findViewById and the int cast on DATA_UPDATED. That last one only compiles if DATA_UPDATED already widens to int without a cast, so I check its declaration.

For edge cases, the point is that behaviour must not move at all. The ETA still takes the descent branch whenever distKm is within plane.Descent_up_to_distance_from_destination. It still carries a rounded 60 minutes into the next hour. It still adds hours and minutes to a Calendar created in the destination zone. Calendar.HOUR stays Calendar.HOUR; I am only shortening the name, not changing the field. In the coordinate formatter, 0 still falls to W or S, because the test is still strictly greater than zero.

Beyond the imports and the compile checks above, nothing else has to change. No signatures or stored preference keys are touched, and the comments about the "getLastDownloadedMenuFileDate" key stay valid.

A test should pin down that the outputs are identical. getKmFromMeter(1500) should return 1.5. The degree, minute and second formatter should still give 45° 30' 45" W for -45.5125 as a longitude. The ETA hour and minute split should still turn 119.6 minutes into 2:00 and 125.7 into 2:06. The airport filter with empty text should still return the full list. Beyond that, a clean build of the whole project is the real check that no import clashes.